Several Robolectric tests simulate a missing backend by hand. Each one points the `telrefen.api.url` system property at a dead local port, then presses the retry dialog by casting `ShadowAlertDialog.getLatestDialog()` to an `AlertDialog` and clicking its positive button. The same few lines repeat in every test. That makes the tests noisy and fragile, because any change to how offline mode or the retry prompt works means editing every copy. These tests should state their intent plainly ("go offline", "tap retry") through the shared test host.

Right now the BusinessSetupActivity test, like the DigitalCard, ScratchWin, ReferEarn, BrandFeed and SocialMediaPackage tests, sets `telrefen.api.url` to an unreachable loopback port. Later it fetches the latest `AlertDialog` through `ShadowAlertDialog` and clicks `BUTTON_POSITIVE`. Every test repeats both steps, and each needs the `DialogInterface` and `ShadowAlertDialog` imports only for them. The tests already go through `AppHost` for `start()` and `run(ms)`, so the natural place for these two steps is `AppHost`. I'll add `offline()` and `tapRetry()` there, so each test names the step instead of spelling out the mechanism.

`offline()` probably keeps the current property override. What matters is that a later `AppHost.start()` still makes the backend reachable again, because these tests call `start()` before the retry they expect to succeed. `tapRetry()` has to find the newest retry dialog. The ScratchWin and SocialMediaPackage tests tap twice, so it must pick up the second dialog, not a stale one. I also need to check how `AppHost` resets between tests so the offline URL doesn't leak into the next test. The tests keep their existing assertions, such as no next activity while offline and MainActivity starting after retry, and those now pin down that both helpers behave the same as the inline code did.